The map and release config code reads Apollo toggles through method names that are unclear: `sixtyonemzrahsy()` for whether a toggle passes and `sixtyonehaudew()` for its experiment. The toggle calls should use the readable names `allow()` and `getExperiment()`, as call sites elsewhere in the project are doing. Each toggle-driven decision and parameter read must stay exactly as it is, including the map vendor, Google tile, map type and navi feature results. Readable names make these checks easier to review and keep consistent with the rest of the codebase.

In this class every decision rests on an Apollo toggle. The vendor choice returns TENCENT or DIDI from NEW_MAP_TYPE_TOGGLE. The provider branch returns DIDI only when SOFA_DRIVER_MAP_KEY passes and otherwise falls through. The passenger Google tile check passes `true` as the second argument to the lookup. `isMapTypeToggleOn` returns the MAP_TYPE_TOGGLE check directly. `fetchNaviFeature` reads NAVI_FEATURE_KEY from the experiment, or returns "" when the toggle does not pass. All of these go through `sixtyonemzrahsy()` and `sixtyonehaudew()`, and those names give a reader no hint of what they mean.

I want to rename the calls only, to `allow()` and `getExperiment()`. Every condition, branch, default and fallthrough stays as it is. I am keeping `sixtyonemcxdb(NAVI_FEATURE_KEY, "")` as it stands. It is still unclear, but other call sites also keep it, so renaming it belongs in a separate step. The same rename has to happen in ApolloHawaii, FeatureFlags, TtsEngine, ExecutorConfigStore and MapAbConfig, including the doc comments in MapAbConfig that name the old method. Those call sites must move together, because any leftover use of the old names would probably stop compiling once the toggle interface carries only the new ones. I still need to check that `IToggle` really declares `allow()` and `getExperiment()` with the same meaning, and to search the project for remaining uses of the old names.

Because this should change no behaviour, tests should pin down each branch with the toggle both on and off. The vendor method should give TENCENT or DIDI. The provider app should get DIDI or fall through to the caller's vendor, or DIDI when that is null. The Google tile check and `isMapTypeToggleOn` should give true or false. `fetchNaviFeature` should give the experiment value or "", and "" again when the key is missing.